ApiResponse carries its payload as Any?, so every caller has to cast the data and a wrong cast only fails at runtime. Responses should carry a typed payload. Existing reads of success and message must keep working, and building a failure response must stay a one-liner.

Today ApiResponse is a plain data class of success, data: Any?, message and status. It also has a secondary constructor taking (message, status) that fills in success = false and data = null. I want to make the class generic in T, with data: T?. That alone would make the secondary constructor awkward, so I'm replacing it with default values. With status = 0, data = null, errorMessage = "" and isSuccess = false, a failure is just errorMessage and status passed by name. I'm renaming the stored fields to isSuccess and errorMessage and keeping success and message as getters over them, so existing readers and the toString output stay the same.

The primary constructor's parameter order changes from (success, data, message, status) to (status, data, errorMessage, isSuccess). This affects every caller. Positional calls, including old ApiResponse(message, status) calls, will no longer compile. Calls with the old names success= or message= break too. Each construction site needs a look and should be rewritten with named arguments and a type argument. componentN order and copy parameter names also shift, so destructuring and copy uses need checking. Tests should pin three things. A default-built failure has isSuccess false and null data. success and message return the stored values. toString keeps its existing format.